The search and checkup screen handlers type their Compose state holders with an unclear alias, `t1.w0_2`, so it isn't obvious that `keywordState` and similar parameters are ordinary mutable Compose state. They should use the standard Compose state type so the code is readable and consistent across files.

Right now `ServiceClickHandler` takes `keywordState` as `w0_2<String>`, imported from `t1`. That name tells a reader nothing. From how these holders are used across the search handlers, it is probably Compose's `MutableState`. The same opaque type appears in `BannerAdClickHandler`, `ContentClickHandler`, `UgcClickHandler`, `KeywordListContent2`, the checkup filter actions and several others. Fixing only this file would leave callers passing one type while constructors expect the other. So the rename has to happen across every file that builds or receives these holders. The checkup filter actions' list alias probably needs the same treatment.

For this class the change is small. I import `androidx.compose.runtime.MutableState`, drop the `t1.w0_2` import and retype the constructor parameter. `openService` keeps using the holder's value property, which I should confirm reads the same on `MutableState`. No behaviour changes, so the real check is that the whole module compiles and that each call site passes a `MutableState<String>`. A test could simply build `ServiceClickHandler` with `mutableStateOf("")`.